The diagram widgets take an integer argument called `intTag`, which the docs describe as setting the number of tags on the chart's X or Y axis. One path also calls it 要畫出來的線數 (the number of lines to draw). The value actually identifies the data type being plotted, so the name and docs mislead callers about what to pass. The public diagram API, from `DiagramView` down through the scroll view and its helpers, should name and document this argument consistently as the data type.

Today `DiagramScrollView.setData` comes in three overloads, and each one takes this argument under the name `intTag`. Each just forwards it to the handler, `InitDiagramScrollView`. The javadoc on the list-of-lists overload says it sets the X-axis tag count. Elsewhere in the chain, `DiagramView` calls it the Y-axis tag count, and `setData2` calls it 要畫出來的線數. That is three meanings for one value that ends up in `mDiagramYTag` and `mDiagramContentView`. The value is really the data type, and the mismatch invites callers to pass a count. I am renaming it `type` everywhere and replacing the docs with 資料類型.

This is a pure rename. The signatures keep their types: `Integer` in the boxed overloads and `int` in the list overload. Binary callers are unaffected, and the overload resolution stays the same. I am keeping the existing warning that a null `Integer` is unboxed on the way to the handler and throws NullPointerException, with only the name updated. The same rename has to run through `DiagramView`, `InitDiagramView` (including `setData2`) and `InitDiagramScrollView`, so the name means one thing end to end. The downstream `mDiagramContentView` and `mDiagramYTag` methods probably deserve a look for the same naming. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the value passed in reaches the content view untouched.